Many fields in GameScreen have names that say nothing, such as keyE, lineOne, rowsA and titleText, so it is hard to tell which text each one holds. Give them names that describe their content. MainMenuTest reads one of these fields by name through reflection, so it must keep working after the renames.

GameScreen keeps many localized strings in fields whose names say nothing about their content. keyE holds the label of the Extras menu entry. lastKey holds the level-won message, lineOne the take label, and rowsA the two pieces placed around an item name in the "found item" text. titleText is the name shown for a locked shape. Anyone reading PuzzleScreen or Sprite has to trace back to where each field is assigned to learn what it means. I am giving these fields names based on what they hold: extrasLabel, levelWonText, takeLabel, foundItemTexts, itemNames, lockedTitle, and so on. I change no types or values, only names.

The public and package-private fields are read from other classes. PuzzleScreen reads several of them and Sprite reads lockedTitle, including the doc comment on Sprite.drawTitle, so every reader has to be updated to the new names. The tests are the easy part to miss. MainMenuTest reaches the private field through GameDriver.field(screen, "keyE"), which looks the field up by its string name. The compiler will not catch that string, and the test would only fail when it runs. Both places that open the extras screen (state 18) need to use "extrasLabel". Those tests then show that the renamed field still holds the text used to open the Extras screen. Other tests may read these fields by string name in the same way, so I should search for that before I finish.